The task-push dialog uses its own copies of the pushed-task, task-finish and dialog-step data classes from a separate entity package. The request layer and the push queue are moving to the shared beans in the common_dear module, so the dialog no longer agrees with them on what a pushed task is. The dialog should use the same shared data types as the request layer and the push queue, so the module builds and there is one definition of each record. What users see must not change: the same today-task steps, reward texts and fallbacks.

Right now TaskPushDialog imports TaskFinishEntity, PushAdEntity and TaskDialogData from app.common.core.entity. It imports JumpDataEntity and TaskDialogEntity from com.belnelin.common_dear.bean. In getRewardData it takes the next entry from taskPush.next() as a PushAdEntity and checks todayTask == 1. It then builds a List<TaskDialogData> of steps: a lottery or watch count, "打开试玩", and "领取额外奖励" with bottomPrice. That list goes to taskDialogTodayAdapter. fillTodayTaskList takes the same list type and fills it the same way from the config values passed in.

The trouble is that there are several parallel definitions of the same records. The request API and CommonRequestUtil used lib.base.common.entity, TaskPush used app.base.common.bean, and this dialog used app.common.core.entity. All three are now being pointed at one bean package. getTaskDialogListData now delivers List<TaskPushEntity>, and TaskPush keeps its pushEntities as TaskPushEntity. So once TaskPush changes, next() probably returns TaskPushEntity, and a PushAdEntity local here would no longer compile. The dialog has to follow.

I'll move the three imports to com.belnelin.common_dear.bean. The pushed-task type becomes TaskPushEntity, the step row becomes TaskDialogStepEntity, and TaskFinishEntity keeps its name in its new package. Then I'll retype the local in getRewardData, the newList declarations, and the fillTodayTaskList parameter. Two other options suggest themselves. One is converting between the old and new types at the dialog boundary. The other is keeping both import sets. Either would leave two definitions of the same record, which is what this work is meant to remove, so I'm doing a straight rename. Every step is built with the two-string constructor, a title and a reward label, so TaskDialogStepEntity needs that same constructor. The new pushed-task type must also expose todayTask and whatever other fields the rest of this file reads. I still need to check both before relying on them.

Nothing about behaviour should move. These stay as they are: the fallback texts "抽奖5次" and "观看2次", the config keys, the "3.0" formatting into todayRewardText, the reward ranges "+0.1~2元" and "+0.2~12元", and the catch of NumberFormatException around Integer.valueOf(list.get(1)). The comment there still holds: a non-numeric count throws before setList, so the adapter keeps its previous list. In the lottery branch of fillTodayTaskList, newList.clear() still runs before refilling. A null from next() still ends the queue and closes the dialog.

The wider change needs checks beyond this file. taskDialogTodayAdapter is probably typed on TaskDialogData, and setList will only accept the new list if the adapter moves too. The same goes for any adapter or callback here that consumes TaskFinishEntity. Callers in other modules that import the old packages also need updating. If the old classes are deleted, anything still pointing at them will fail to build, which is a useful signal. If they are kept, I should search for leftover imports so two copies don't linger. Gson (de)serialisation matters too. TaskPush still imports Gson, and the hide list comes from persisted state. So the field names in the new beans must match the JSON the server sends and what is already cached, or existing cached data will read back empty.

For tests, the most useful is a check on fillTodayTaskList and the todayTask branch. With the switch "1" and a numeric video count, it should produce exactly three TaskDialogStepEntity rows with the expected titles and reward strings. An empty count should fall back to "观看2次". A non-numeric count should leave the adapter untouched. A small parsing test should confirm that a recommendList response still deserialises into TaskPushEntity with adId and todayTask filled in. Beyond that, a full build of all modules is the main check.